The stage detail page's test for opening 评价 from a playing lesson's settings does not act the way a user does. It calls performClick straight on the settings icon and on the 评价 row. That skips the first-visit guide covering the page, the controls fading out, and whether a finger at that spot actually reaches the view. The test can pass while a real user is stuck.

The test should reach the evaluation form through real taps on a sized screen. A separate test should confirm the guide appears on the first visit and not on later visits.

Today thePlayingLessonsSettingsOpenTheEvaluation waits for the video to play. It then calls performClick on R.id.icon_portrait_controller_setting and idles the main looper. Next it finds "评价" in the latest dialog's decor view, climbs parents until one has click listeners, and calls performClick on that. Nothing in this path cares whether the icon is visible, whether something covers it, or whether it has a size at all. A guide overlay shown on first entry, or controls that have faded out, would not stop the test, although both would stop a user's finger.

I want the test to go through touch dispatch. I'll build a small tap helper that takes the view's location in the window and its middle point. It sends ACTION_DOWN and ACTION_UP MotionEvents to the root view, then idles the looper. Hit testing, overlays and visibility then all matter.

For hit testing to mean anything, views need real bounds. So I'll give the test a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). For the words I'll reuse AccountTestSupport.tapWord, which the refund and report tests also use, here for "设置" and "评价". I'll keep the settings dialog lookup through ShadowDialog.getLatestDialog().

The guide needs handling first. As I understand the page, the first-visit guide probably sits as an extra child of the window's decor view. So while the decor has more than one child, I tap whatever is clickable in the top-most child. A helper, clickableIn, searches depth-first for a view with click listeners and falls back to the view itself. The loop is capped at 12 taps, so a guide that never closes fails the test instead of hanging it.

Next come the controls. After the guide, I idle for 8 seconds so they fade out. Then I tap page.mediaController, idle 400 ms so they come back, and only then tap 设置. This walks the path a real user takes, not the state right after launch. If the fade timing differs from my guess, the tap on the video still has to bring the controls back, so the order holds either way.

The guide also deserves its own test, theGuideShowsOnTheFirstVisitOnly. It starts the page twice from a plain host Activity through CourseScheduleStageDetailActivity.start with the same schedule and stage. Each time it waits for "第1讲 会计要素" to load, records the decor view's child count, and finishes the page. The first visit should have more than one layer and the second exactly one. That pins down that having seen the guide is remembered between visits. Storage is probably preferences, which Robolectric keeps within one test, but that still needs a look.

A test that only asserted the guide's presence would miss a guide that returns every time. Counting decor layers is coarse, but it holds whatever the guide's views are called.